The local-files factories, such as the one that builds SortOrderStorageImpl, still depend on the project's own provider interfaces, StateProvider4 for inputs and ValueProvider8 for the factory itself. Because of that they cannot plug directly into code that expects the standard javax.inject Provider, and the codebase carries two ways of saying the same thing. The factory should accept and expose standard injection providers, while still building the storage the same way on every get().

Right now SortOrderStorageImpl_Factory implements ValueProvider8 and holds three StateProvider4 fields: context, username and shared-preferences factory. Both the constructor and the static create() take StateProvider4 arguments. get() reads each provider fresh, casts the results to Context, String and ViewFactory4, and passes them to newInstance. Nothing about that construction needs a custom interface. Consumers in the same area are being retyped as well: LocalFilesPageDependenciesImpl_Factory, LocalFilesConfigurationProvider_Factory, SourceRouter and ServiceProvider4 now use javax.inject.Provider. If this factory stays on the old types, it no longer fits where those callers hand it providers or store it.

I'll switch the implemented interface and all three field and parameter types to javax.inject.Provider. I'll add that import and drop the StateProvider4 and ValueProvider8 imports. ViewFactory4 stays, since get() still casts to it. I'm keeping the raw, untyped Provider rather than adding generics, to match how this file and the configuration factory are already written. That keeps the unchecked casts in get() exactly as they are, so a provider that yields the wrong type still fails at get() and not at construction. Anything outside these files that still passes a StateProvider4 into create() needs a look. A test should confirm that create() accepts plain Provider instances and that each get() calls all three providers again and returns a new SortOrderStorageImpl.